The game content config is served as a standalone file, but the lobby still reads it as if its contents sat under a "Game_Content" key inside a larger config object. When that key is missing, parsing throws a JSONException instead of producing a game content config. The file's top-level object needs to be read as the game content config itself, so the lobby picks up its settings: game sections, autoscroll, one-click launch, and so on. The surrounding config and translation loading should keep working against the updated loader and repository APIs.

Right now, when ConfigManager loads configs, it passes the loaded games config file together with loadPHP to ConfigJsonParser.parseGameContentConfig. That parser does jsonObjectConfig.get("Game_Content"). A missing key throws JSONException, and a JSON null yields null, which then goes to configParsingError. The game content file has no such wrapper, so that path can't work for it. I'll add an overload that takes the raw file string and hands it straight to the Moshi adapter for GameContentConfig. ConfigManager will call that overload with only the file contents, because the standalone format doesn't need loadPHP. The order stays the same: game content is parsed before filters, and handleConfigs runs only when both parse. A null result still raises IllegalArgumentException naming the file.

Other APIs this code uses are changing at the same time. configApi.loadTranslation and loadGameTitlesTranslation now probably return nullable results. Where ConfigManager uses them, I'll assert non-null with !!. I thought about using the configParsingError style instead, but a missing translation isn't a parse failure of a named file. Letting it throw preserves the idea that loading failed. The second translation block sits inside a try, so a null there lands in its existing handler. I still need to check what catches a failure in the first block and in the game titles path. I'll keep the rule that equal default and localized languages load the translation once and pass it in both roles.

There are a few knock-on changes. Callers of GameContentConfig now use properties without the "is" prefix, such as gameSectionsEnabled and oneClickGameLaunchEnabled. GamesRepositoryImpl gets GameInfo from builder.build(). Its database results for favourites and recently played become nullable, so it needs orEmpty(). The first-app-loading animation lookup moves to loadAppLoadingAnimation. I'll check the remaining callers across the project before I rely on this list.

For tests, I want to pin down three things. A bare game content JSON object should parse into a populated GameContentConfig. An unparseable games file should still raise the error naming that file. A filters failure should stop handleConfigs from running. When the two languages are equal, loadTranslation should be called only once.